If someone asks for an SMS code and the app is closed and reopened before the minute is up, the "get code" button locks again but unlocks far too soon. It stays locked only for about as long as had already passed, not for what is left of the minute. The lock should cover exactly the rest of the minute, so users can't ask for codes early and the countdown text stays honest.

In `LoginActivity`, `initViews` reads the `code_timer` preference. If more than `mTime * 1000` ms have passed since it was stored, it prepares a full-length `MyTimer` but does not start it. Otherwise it makes the button unclickable and starts `MyTimer(Date().time - tick, 1000)`. That duration is the time already elapsed, not the time remaining. Five seconds after a request, the button shows a five-second countdown and then frees up. The fix is to pass `mTime * 1000L - (Date().time - tick)`. `ChangePasswordActivity` has the same pattern and the same bug, so I fix both. The existing comment describes the stored value as the time of the last tick rather than of the request. Whether that really is the moment the minute should be counted from still needs a look. Either way, the remaining-time arithmetic is what the "still live" branch means.

While I'm here, neither activity cancels its timer when it goes away. A `CountDownTimer` would keep ticking against a destroyed view, so both get an `onDestroy` that calls `mTimer?.cancel()`. For the test, I store `code_timer` five seconds in the past, go from splash to the register screen, and advance the main looper by one second. Then I parse the number out of the "重新获取(…)" text on `getCode`. I assert a loose range of 30 to 55 rather than an exact value, since the real clock and looper timing add slack. The old code would show a small number there.